The record-store add, write and read methods in SudokuDeluxeScreen, SudokuScreen2 and SudokuScreen each repeat the same close-on-failure block in their catch handlers. Every copy behaves identically today. I'd like one shared piece of cleanup so the copies can't drift apart and future fixes land in one place.

In each catch handler, the add/write/read code in SudokuDeluxeScreen checks whether `store` is non-null. If it is, the handler calls `closeRecordStore()` inside its own try and swallows any exception from it. Then it returns -1, false, or the record. SudokuScreen2 and SudokuScreen have the same block around `rs`. Nothing is broken. The problem is that this nested boilerplate sits in nine places.

I plan to add a package-level static `closeStore(RecordStore)` to SudokuScreen with exactly that body: a null check, then a close whose failure is ignored. Each catch block will call it. I'm keeping the helper static and package-visible because SudokuDeluxeScreen and SudokuScreen2 already implement Screen independently rather than sharing a base class. Behaviour must stay identical. A null store is skipped, a close that throws is still swallowed, and each method returns the same failure value as before. The read path in SudokuDeluxeScreen still falls through to `return record`. A test should force a failure mid-operation on each screen and check that the same failure value comes back and no exception escapes.